The JSON helper that our JSON-able classes call to put keys is named JsonExtensions, which reads like a Kotlin extension holder rather than the plain static utility it is used as. ConnectionParametersSet and other model and request classes refer to it by that name. We want the helper to carry a utility-style name everywhere it is referenced, with no change in what any toJSONObject produces.

Right now ConnectionParametersSet.toJSONObject builds a fresh JSONObject and chains four static JsonExtensions.putJsonKey calls for MIN_INTERVAL, MAX_INTERVAL, LATENCY and TIMEOUT, reassigning the result each time. Once the helper class is renamed to JsonUtils, this file stops compiling against the old import, so the import and each call site have to point at the new name. I'm keeping the call shape exactly as is: same keys, same order, same reassignment of the returned object. That way the serialized output does not move. Rewriting these to call JSONObject.put directly would also work, but it could subtly change behaviour if putJsonKey does anything beyond a plain put, and it would widen a rename into a refactor.

The same swap is needed in every other caller. That includes ConnectionParameters, the read and write characteristic and descriptor request classes, Error and FeatureError. I still need to search the project for any remaining JsonExtensions references, including further files. A test should check that toJSONObject on a ConnectionParametersSet still emits the four keys with the field values unchanged. Beyond that, a clean build is the main check.